In the Nordelin interstitial adapter, the field holding the AdManager is called `adView`. That name suggests a view, but the field holds the ad manager that loads and shows the interstitial. The banner adapter has the same misnaming. Anyone reading or maintaining the adapters is misled about what the object is. Give the field a name that matches its type, and keep behaviour exactly the same.

AdNordelinInt keeps an `AdManager` in a private field named `adView`. That field is created in the request method, given an `AdListener`, set to `PreloadType.ALL` before `load()`, used by `showInterstitial(act)`, and destroyed and nulled in `destroy()`. An interstitial has no view of its own, so the name misleads. The banner adapter AdNordelin has the same problem and worse: there the actual view is the inflated `adParentView` container, so a reader could easily confuse the two. I'll rename the field to `adManager` in both classes so they stay consistent.

This is purely a rename. Every place the field is read or written has to follow, and the logic must stay untouched. That includes the null check in `destroy()`, the order of `setPreloadType` before `load()`, and the empty catch in `showInterstitial`. I'm not adding a getter or a local variable. The field is private, so nothing outside each class should depend on its name, though a quick search for reflective or string-based references is worth doing. Existing tests, if any, should pass unchanged: load failure still calls `onFailedToReceiveAd`, and `destroy()` still leaves the field null.